Widget tests can place a widget as the home screen would, but they cannot delete one. That leaves the delete path untested: the provider being told an id is gone, being disabled once its last widget goes, and the widget's stored settings being cleared.

Settings tests also see the wrong SharedPreferences behaviour. The app's manifest targets SDK 28, where clearing preferences does not notify listeners with a null key. Robolectric turns that newer behaviour on regardless of the target, so listener code meets calls it never gets on a device.

Tests should be able to delete widgets realistically and run with target-28 preference semantics.

The Home helper stands in for the launcher. Its place method allocates and binds an id through the shadow AppWidgetManager, sends the update broadcast, idles, and returns the id. There is no matching way to delete a widget. The shadow has no unbind call, so a bound id stays in getAppWidgetIds for good. To delete like the system does, I clear the binding by reaching into the shadow's widgetInfos map with ReflectionHelpers. That map is an internal name, so it may need revisiting when Robolectric is upgraded.

After clearing the binding, I send ACTION_APPWIDGET_DELETED to the provider's component with EXTRA_APPWIDGET_ID. Only then do I ask the manager for the component's ids, and if none remain I send ACTION_APPWIDGET_DISABLED. The order matters: checking before the removal would never fire DISABLED, and DISABLED must fire only for the last widget of that provider. I then idle so the receivers run. I prefer broadcasts over calling onDeleted directly because they go through the real receiver dispatch, as on a device. A test should pin down that a removed widget's store is cleared. The provider test does this with a second widget still placed, so DISABLED should not fire there.

For preferences, the cause is compat change 119147584, which starts at target 30 but which Robolectric enables whatever the target. I make a TestRule, an ExternalResource, that calls Compatibility.setOverrides with that change disabled before each test. It calls clearOverrides afterwards so nothing leaks into other tests. A rule lets each test class opt in with one field, as the Pro settings test does. A global setting would also silence the behaviour in tests that don't care.